The "Allow" and "Enable" buttons on the location warnings in the favourites and recents quick lists go through their own one-off click handler. Route these taps through the project's shared click handling instead, so warning buttons behave like other buttons and there is one less special case to maintain.

Today the quick list update listener builds a WarningRow with a button in two cases. When the location permission is missing, it gets the allow_btn label and a WarningAction built with the fragment and code 0. When location services are disabled, it gets the enable_btn label and a WarningAction with code 1. The waiting-for-GPS row has no button and passes null for both the label and the action. I want the two button rows to use OnClickDispatcher, with the same fragment and the same 0 and 1 codes, so the rest of the row setup stays as it is.

Before swapping, I need to check that OnClickDispatcher takes a fragment and an int. I also need to check that WarningRow accepts it in the action slot, and that code 0 still leads to the permission request and code 1 to opening location settings. If the dispatcher numbers its cases differently, the codes must be remapped, not copied. The import of WarningAction goes away. Whether WarningAction is still used anywhere else needs a search before anyone deletes it. A test should tap each warning button and confirm it starts the permission prompt or the location settings screen, as before. It should also confirm the GPS-waiting row still shows no button.